The order print screen's binding class still refers to its value texts and clickable rows by older generic names (textFirst through textFourth, containerFirst through containerThird). These names no longer match the names the views now carry, and they say nothing about which row is which. The class should use the current view names. Every view must still be cleared of its tag on setup and must keep firing the same click action as it does today.

Right now the binding constructor clears the tags on rootLayout, btnPrint, four value texts and three containers. In the full-rebind branch (dirty flag 0x4) it attaches clickListener4 to btnPrint, clickListener5 to 8 to the four texts in order, and clickListener3, clickListener1 and clickListener2 to the three containers. The fields are probably declared in OrderPrintBinding and now follow the layout ids, so tvValue1 to tvValue4 and layoutRow3, layoutRow4 and layoutRow6. The sibling bindings are being brought into line with their views' names in the same way. I rename the references in place. I don't add aliases in the base class, because two names for one view would be more confusing than the old generic ones.

The main risk is the pairing of views and listeners. containerFirst becomes layoutRow3 and keeps clickListener3. containerSecond becomes layoutRow4 and keeps clickListener1. containerThird becomes layoutRow6 and keeps clickListener2. The row numbers skip 5, so I must not "tidy" them into sequence. The texts keep 5 through 8 in order. Any other code that still uses the old field names, such as the activity that drives this screen, needs a look. A test should tap each of the seven views plus the print button and check that each one fires the same action as before. A successful build will also confirm that no old names are left.